The WorkerState method names misdescribe what the implementations do. isTimedOut really reports idleness, isBlocked reports completion or start, setWaitTime performs a bounded wait, and park and wake reset and start. Callers are misled. Rename the interface and every implementation so each name says what it actually does.

In AwaitCompletion, isTimedOut returns counter.isIdle() and isBlocked returns counter.isDone(). setWaitTime(amount) doesn't store anything; it calls monitor.awaitTimed(timedWaiter, amount), which is a wait bounded by that time. park calls counter.reset(), and wake calls monitor.await(completionWaiter). ThreadRunner spins on isTimedOut to mean "not yet running", which is confusing to read. So I'm renaming to isIdle, isStarted, waitFor(maxWait), reset and markStarted, and renaming the parameter to maxWait to match. Behaviour stays identical: every body keeps its current call, and isSignaled and cancel are untouched.

This is a pure interface rename, so every implementer and caller of WorkerState has to move with it. That includes ThreadRunner, TimeoutMonitor, AcceptThread, and probably other implementations I still need to check. The WorkerState javadoc and the TimeoutMonitor comment should also describe a bounded wait instead of "setting" a wait time. Nothing behavioural changes, so the existing tests just need the new names. Compiling the whole project is the real check that no caller was missed.